The gesture-restart lambda in `SafeCollectLambda` is typed against the project's own `input.GestureScope` and `input.EventPass`, not the Compose pointer-input API. As a result, blocks passed in from Compose pointer-input code do not fit its signature. It should accept and run plain Compose `AwaitPointerEventScope` blocks and wait on the standard final pointer pass, while keeping the current restart-after-release behaviour.

In mode 0, `SafeCollectLambda` takes a `CoroutineContext` and a suspend block stored in `owner`. While the context is active, it runs the block and then waits for all pointers to be released on the final pass. If the block is cancelled while the context is still active, it also waits for release and then loops to restart. If the context is no longer active, it rethrows. The only problem is the type surface. The block is typed as `suspend GestureScope.() -> Unit`, the `invoke` extension receiver is `GestureScope`, and the pass is `EventPass.Final`. Callers working with Compose's pointer input hand over `AwaitPointerEventScope` blocks, so I need to swap these for `AwaitPointerEventScope` and `PointerEventPass.Final`.

I am deliberately not wrapping or adapting between the two scope types. This is a straight retyping, and the loop and cancellation logic stay exactly as they are. The related files are getting the same kind of retyping onto Compose types, for example `EnterExitState` and `ModifierLocal`, so this fits with them. I still need to check that `awaitPointersReleased` resolves for an `AwaitPointerEventScope` receiver with a `PointerEventPass` argument. I also need to check the callers of the mode-0 constructor and of `invoke`, and see whether the other modes touch `GestureScope`.

A test should confirm three things. The block reruns after pointers lift. A cancellation while the context is active leads to a restart after release. Cancelling the context propagates the exception.